OptionMenu still extends OverlayElement, implements InputReceiver and takes a ButtonEvent in triggerButton. The other overlays and input handlers now use BaseScreenObject, InputListener and InputEvent. OptionMenu should use the same base class and input types, so it fits the shared input dispatch again.

OptionMenu is the overlay that moves the object in a slot to a new index and takes all input while it is open. Its triggerButton checks isPressed and, on MENU_CANCEL, calls cancel. It is still declared against OverlayElement, InputReceiver and ButtonEvent. Sibling classes such as VocSelectMenu and MenuCursor are being moved to BaseScreenObject and InputListener, SkipButton to Button and InputListener, and every triggerButton now takes an InputEvent. OptionMenu should follow, otherwise it drifts out of line with how the other listeners are declared.

I could keep it as it is with an adapter, but that would keep a parallel hierarchy alive for no gain. Renaming the supertypes and the parameter type is enough. The body of triggerButton uses e.is(KeyCode.MENU_CANCEL), while the other handlers call matchesKey, so I still need to check that InputEvent offers is(). I also need to check that whatever OptionMenu inherited from OverlayElement exists on BaseScreenObject. A test should open the menu, send a pressed MENU_CANCEL, and check that cancel runs and the menu reports itself closed.